The UpdaterWindow button handler, and the other listener and runnable classes around UpdaterWindow, still route nearly every call into the window through numbered static helpers such as UpdaterWindow.access$4800 or access$5700. They also log through a one-letter AppLog method. Nobody can tell what a call does without looking it up, and the numbering breaks as soon as the window's members change. The logger now lives in com.app, so the old com.dormelor.AppLog import no longer fits. The handler should read as plain calls on the window, with the same update, customer-care and bootloader behaviour as today.

This handler has three branches. If the window is in customer-care mode, it sets debugMode, parses the auth code field, fetches device features, and fills the status and device-info areas with settings read from the database. It then clears featuresFetched and nulls features, so a new fetch is needed next time. If the device is in the bootloader, it logs "bsl mode" and starts the bootloader update. Otherwise it decides whether settings or firmware need updating, shows the settings status, and enables the update button only when updateSettings is true and featuresFetched is set. All of this goes through UpdaterWindow.access$NNNN calls and AppLog.a, and none of those names says what it does.

The root problem is that the helpers are identified only by a number. Each call is a static method that takes the panel as its first argument and reaches into it. The number says nothing about the intent, and it would shift if UpdaterWindow's members were reordered. The logging class has also moved: the main window and its other inner classes still import older AppLog packages (com.core or com.dormelor), and some still call AppLog.a. This file still imports com.dormelor.AppLog and calls AppLog.a, so it is out of step with the new com.app location and likely fails to build against it.

One option is to keep a static forwarding layer in UpdaterWindow and just give the helpers readable names. That would keep a layer of indirection that buys nothing. This class lives in com.dormelor.ui, the same package as UpdaterWindow, so it can call package-private instance methods and read fields directly. I will therefore call the panel's own methods: isCustomerCareMode, fetchDeviceFeaturesNow, showArea, showSettingsLoading, settingsStatusNeedsUpdate and setUpdateEnabled. Members that are private today have to become package-private. setUpdateEnabled and updateLabelIcon are two of them, and the sibling classes need the same treatment for showArea, resetArea, showAreaMessage, setAreaState and the rest. access$5800(panel, false) becomes a direct assignment to featuresFetched. Before I do that I need to confirm the accessor only stored the flag and had no side effect such as repainting.

Both access$5300 and access$5700 end up as showArea. I have to check that the two did the same thing to a text area and did not differ in font sizing or visibility handling. If they did differ, collapsing them would quietly change how the status heading looks in customer-care mode.

Threading should stay as it is. setUpdateEnabled still wraps its work in invokeLater, so calling it directly keeps the existing dispatch. The field writes and setText calls run on whatever thread this handler runs on, exactly as they do now. I am not changing any branch logic: the Integer.parseInt on the auth code field, the order of the feature reads and the featuresFetched gating all stay as they are. The other inner classes (the status, waiting, firmware-updating and auth-error runnables) need the same conversion so that no numbered accessor is left.

The first check is that the whole package compiles with every access$ call and every reference to com.dormelor.AppLog gone. Beyond that, a test should pin down three behaviours:
- In customer-care mode with a numeric auth code, the heading reads "settings were loaded successfully", the label reads "From the database:", and afterwards featuresFetched is false and features is null.
- With inBootloader set, the bootloader update starts and the rest of the handler does not run.
- The update button is enabled only when updateSettings and featuresFetched are both true, and gets focus in that case.